Many screens and adapters still cast the result of every findViewById call to ImageView, TextView, LinearLayout and similar types. These casts are redundant noise that lint flags. They should go across the codebase, including the conversation screen, with no change in what any view does.

In the conversation activity's onCreate, the back icon and the user-name view are looked up with explicit (ImageView) and (TextView) casts. The findViewById in the current SDK is generic, so the result type is inferred from the variable it is assigned to, and these casts add nothing. Dropping them leaves the lookups, the back-button click listener and the null-intent check that follows exactly as they are. The same pattern runs through several adapters and view holders, so I am doing the sweep everywhere, not only in this file.

The one thing to confirm is that compileSdkVersion is high enough for the generic signature. If it is not, removing the casts will break the build. A cast stays needed where the return value is not assigned to a typed variable, for example when it is cast to ViewGroup inline, so I need to check those spots one by one. No behaviour changes, so a clean compile is the real test, along with the existing screens still opening and the back button still working.